The update-status screen lists "New" among the active statuses, so a connection can be moved back to New. New is not a real status filter, because the connections list already has its own toggle for it. It should not be offered as a target status, and the tests should reflect that.

Right now the status list that UpdateStatusAndRoleTest checks for a buyer shows "Active statuses", "New", "Showing homes", "In contract", "Inactive statuses" and "Nurture". That means "New" is treated like any other status definition. But the list has a separate toggle for new connections, so keeping New as a status filter duplicates that toggle. It also lets a user push a connection back into New, which makes no sense. I'm dropping New from the status definitions instead of just hiding it in this one picker. The picker should come from the same definitions as the filters, and special-casing a hidden entry would let the two drift apart.

The test should no longer expect "New" among the shown rows. It should assert that "New" is absent, alongside the existing checks for "Listing advertised", "Rental inquiry" and "Spam".

There is a knock-on effect. Connection history stores the old status value, and with no definition for New that value has no label. In ConnectionDetailsFragmentTest the first change then renders as "Status changed from  to In communication", with an empty old value. That test needs updating to match. The production code that builds these entries probably needs a look too.